ChapterFlowCollector, the collector used in the reader, mixes app logic with paging-library internals. It reaches into PageFetcherSnapshot, doLoad, GenerationalViewportHint and PageEvent mapping, and it also depends on ReaderTask through an unchecked cast. The app never creates those paging variants, yet they tie the class to library internals. When a bookmark is deleted from the bookmarks sheet, the shown page's bookmark must still be looked up again so the toolbar bookmark icon clears. The collector should hold only the app's own behaviour and keep that refresh working.

Today emit switches on type. Type 0 calls doLoad on a PageFetcherSnapshot with a LoadType and a GenerationalViewportHint. Type 1 forwards a ViewportHint only when a negated presented count exceeds the config's jumpThreshold. Type 2 maps each PageEvent with a transform held in upstream. A secondary constructor builds the type 1 variant. These are paging-library mechanics. As far as I can tell nothing in the app creates types 0 to 2, so they only couple this class to library internals. Further down, type 5 and the bookmarks-sheet branch are the app's real work.

In that bookmarks branch, when a book is loaded, the code reads bookId, viewModel, the chapter index from activity.rv and currentPageInformation. It builds a ReaderTask from those plus a null and casts it to suspend CoroutineScope.() -> Unit. The cast is unchecked, and the task depends on an opaque class whose only job is to re-query the current page's bookmark. I'd rather state that intent directly. The lambda will call reader.tasks.refreshReaderData(viewModel, currentPageInfo). The page information already carries the book and chapter, so reading bookId and getChapterIndex here is no longer needed. I still need to confirm that refreshReaderData has exactly that signature and really covers the book and chapter lookups ReaderTask did. The launch stays in viewModelScope, so the task outlives the emission and is cancelled with the view model.

For the paging branches I move them, together with the type 1 constructor, into a separate internal class beside this one. That class stays out of the build, in line with how the BlockClickAction library ids are handled. I prefer this to keeping the branches here behind stubs, because stubs would keep the library imports and casts alive. I leave a short comment in emit noting where types 0 to 2 went. Before removing the constructor I need to check that nothing still calls ChapterFlowCollector(downstream, snapshot). I also need to check that no code builds an instance with type 0, 1 or 2. After the move, emit would no longer do their work for such an instance.

For edge cases, when opt is null no task is launched, but the bookmarks adapter is still refreshed. That has to stay true. The type 5 counter branch is untouched. The imports for the paging classes and app.reader.viewmodel.ReaderTask go away.

A test should delete the bookmark of the currently shown page from the sheet and check that the toolbar icon clears once the launched refresh finishes. It should also check that, with no loaded book, nothing is launched but the adapter is still refreshed. Type 5 emissions should behave exactly as before.